PlanSummaryPanel and its sibling composable lambda classes implement an unclear three-argument interface, B1.f_2, through a method called h. Callers expecting standard Kotlin function types cannot use them directly. They should present as ordinary three-argument Kotlin functions, so the code reads plainly and interoperates cleanly.

PlanSummaryPanel implements B1.f_2 and overrides h(scope, composer, flags). When kind is 0 it casts scope to s.x_2 and draws the plan text. Any other kind wraps a kind-0 copy in a gold, full-width ElevatedCard. The interface and method names say nothing. B1.f_2 with h probably corresponds to kotlin.jvm.functions.Function3 with invoke, and the other helpers in the same family follow the same pattern: B1.a_2 maps to Function0 and B1.c_2 to Function1. I am switching every class to the standard Function types rather than adding a wrapper or adapter, so one kind of function object exists instead of two.

The body of h moves unchanged into invoke, so behaviour per kind stays the same. Sibling classes need the same rename: StageHeaderItem, AbilityScorePanel, ResultPanel, AnimatedStageContent, ToastContent and PassageText. Call sites that cast remembered actions to B1.a_2, or that pass B1.c_2 callbacks, such as ComposeHelpers, switch as well. I still need to check that nothing calls .h directly. A test should pin down two things: invoking kind 0 and a non-zero kind through Function3 renders the same as before, and callers typed as Function3 accept the panel.